With auto-commit off and `SupportTransaction=true`, UPDATE, DELETE and INSERT still go to the service at once. Rollback cannot undo them, and closing without commit keeps them. Writes should be held until `commit()`. Rollback or an uncommitted close should discard them. Separately, `CacheMetadata=true` should let a connection read `$metadata` once rather than again for each SELECT, since every extra read is a round trip.

Today `Session` passes each write straight to `write(st, parameters)`, whatever the auto-commit state. So the service sees the change before the user commits, and there is nothing left to roll back. I plan to pass `autoCommit` into `write` so it sends only when auto-commit is on. When it is off, I record `{statement, parameters}` in a pending list that `commit()` replays and `rollback()` clears. The update count is still returned right away. The commit, rollback and close paths still need a look so that closing drops pending writes rather than sending them. For metadata, `request()` builds a fresh `ServiceContext` each time, which probably makes every query fetch `$metadata` again. Under `CacheMetadata`, handing it the connection's already-loaded `tables` avoids that without adding a second cache.

The test should pin down several things. A held UPDATE still reports 2 rows, yet a SELECT on the same connection does not see it. Rollback discards it. A DELETE plus an INSERT committed together give exactly Apple, Apple, Kiwi, Plum. A DELETE left uncommitted at close leaves four rows for a fresh connection. The INSERT uses a parenthesised VALUES list, which the parser should accept. For caching, a verbosity-1 log over two SELECTs on different tables should mention `$metadata` at most once.